The fling/drag helper that moves and zooms the reader's page view does not drive that view itself. Its fling animation sends every frame through a shared, index-keyed update dispatcher from the adapter layer. That ties the reader's gesture code to an unrelated package, and it is hard to see what a fling changes. The helper should apply each animation frame to its own view and scale. Its gesture detector, touch slop, interpolator and bounds clamping should also be reachable from the scaling list and related gesture code.

Today `flingAnimator` is a lazily built `ValueAnimator` that uses the helper's `DecelerateInterpolator`. It registers an `AnimatorUpdateDispatcher(1, this)` as its update listener and an `AnimationStateListener` for state changes. So the actual view movement happens somewhere else, keyed by the integer 1. I want the helper to own that work. Each frame, the new update listener reads the float values named "translateX", "translateY" and "scale". It writes the first two to `view.x` and `view.y`, stores the scale in the helper's `scale`, and applies it to `scaleX` and `scaleY`. The dispatcher import then goes away. Anything that starts a fling must build its property values under exactly those three names. Each lookup is cast with `as Float`, so a missing name (null) or a non-float value throws. A test should start the animator with all three values and check the view's position and scale, plus the helper's `scale`, at the end.

I am changing `flingAnimator` from a delegated `by lazy` to a plain `lazy` value. Callers now hold a `Lazy<ValueAnimator>` and must use `.value`. This probably lets them check `isInitialized()` without forcing the animator into existence. Every current use of `flingAnimator` needs a look and an update, and the `AnimationStateListener` wiring stays as it is.

`gestureDetector`, `touchSlop`, `interpolator` and `clampToBounds` lose their `private` modifier, so subclasses and the scaling list can use them directly. `clampToBounds` still returns an [x, y] array limited to `bounds`. Alongside this, `ScalingRecyclerView` exposes its handler as `gestureHandler`, sets `size` with floats, and uses the named `LinearLayoutManager` visible-position lookups. Its `onTouch` override takes a non-null `MotionEvent`, so the base declaration must match.